The exhibition goods screen uses unclear short names for the list adapter and its view holder, the XPopup dialogs, the Glide calls and the Rx chains: b, d_2, t, k, e, l, g, s0, v0, l0, q, c, f, J, a, plus .g and .D. Nobody can tell what each call does, so this screen is hard to review or change safely. I want the screen to use the libraries' documented names, in line with the other screens being moved the same way. Behaviour must not change: the goods list, paging, call confirmation, type and exhibition pickers, and category popup should all work as they do now.

The activity loads goods through apiExhGetGoods and binds them with a GoodsAdapter. The adapter shows the image, name and feature row, which is hidden when the feature is empty. It also shows the booth and company lines and a tag strip that is cleared before it is refilled, the price, and a call button. The call button opens a confirm popup before callPhone runs. There are center-list popups for picking a goods type and an exhibition, plus a category popup with a parent list and a child list. The child list draws its checked state from checkedStates. All of this works. The problem is that every library touch point goes through names like b<..., d_2>, t(holder, data), holder.k, holder.e, s0, v0, XPopup's q/c/J and the Rx .g/.D, so reading the file means guessing at each call.

I'm renaming each call one for one to its public equivalent. b becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. t becomes convert, k becomes setText, and e becomes getView. s0 becomes setNewData, v0 becomes setOnItemClickListener, and l0 becomes setEmptyView. b.g with its a method becomes BaseQuickAdapter.OnItemClickListener with onItemClick. On the XPopup side, q becomes maxHeight, c becomes asCenterList, f becomes asConfirm, and J becomes show. c_2 with a becomes OnConfirmListener with onConfirm, and f with a becomes OnSelectListener with onSelect. The Rx calls .g and .D become compose and subscribe, and GlideHelper's s and p become load and into. I could leave the calls alone and add comments that explain them, or wrap them in local helpers. Neither fixes the real issue, since the file would still be written against names that mean nothing, and the sibling screens are moving to the public names directly.

The part that needs care is the two holder colour calls, l and g. The pattern in the parent adapter makes it clear. l takes a resources colour, orange1 or colorBlack3, for the text. g takes a ContextCompat colour, white or the search-history background, for the cell. So l maps to setTextColor and g maps to setBackgroundColor. If I swap them, the selected parent row breaks without any error. In the child adapter only l appears, so every use there is setTextColor.

The rest of the logic must stay exactly as it is. That covers the feature row, which is made visible again on recycled rows, and the removeAllViews before tags are added. It covers the first-row highlight while catId is null, the null check on checkedStates before it is indexed by adapter position, and the parent click guard that waits until childAdapter exists. CompanyClickListener still looks up the position in the response it was built with. The empty branch still clears goods, sets an inflated empty_content_view, and calls notifyDataSetChanged. I'm not changing any of that, only the names around it.

This only compiles if the adapter library exposes BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and XPopup exposes its interfaces under com.lxj.xpopup.interfaces. Other screens depend on the same libraries, including the map screen and the exhibition details screen, and they need the same renaming so the project builds as a whole. I still need to check the remaining users of the old names across the project.

To verify, the build has to pass with no leftover single-letter library calls in this file. I'll check the goods list: it should show and hide the feature row correctly as rows scroll and recycle, and tags should not pile up. Tapping the call button should show the confirm popup and dial only after confirming. Tapping a row should open the company's page for that position. Both pickers should cap their height and reload the goods list. In the category popup, the selected parent should show orange text on white, tapping a parent should reset the child checks, and tapping a child should toggle its orange state.